When an alert request fails with a server error that carries no message, the user sees only a bare "Error " with no status code, which helps neither them nor support. Failed alert calls should show the status code in that case. The failure wording should also come from one shared place, so other features can report errors the same way.

Today `toResult` in `DefaultAlertRepository` maps each `NetworkResponse` case itself. `Success` runs `onSuccess(body)`. `ApiError` falls back to the literal "Error " when `body.message` is null. `NetworkError` falls back to "Network error", and `UnknownError` (whose error may be null) falls back to "Unknown error". The `ApiError` fallback drops the status code entirely. Fixing only that string here would leave the mapping private to this repository, and other network-backed repositories probably need the same text. So I'm moving it into a `NetworkResponse<*, APIError>` extension property under `utils.networking`. It returns null for `Success` and a message otherwise, with the `ApiError` fallback becoming "Error $code".

The repository then branches only on `Success` and otherwise wraps `errorMessage!!`. The `!!` holds because every non-`Success` branch of that `when` yields a non-null string, but it depends on the property staying that way if cases are added. A test should pin down four things. An `ApiError` with a null message must include its code. A `NetworkError` and an `UnknownError` with a null error must get their fallbacks. A `Success` must still pass its body through `onSuccess`.